Watched episodes from all seasons of a show get mixed together on the title screen. A watched number stores the season above the lower four digits (0 for season 1) and the episode below them, yet only the lower four digits are looked at. Watching episode 3 of season 2 therefore counts as episode 3 of season 1. It inflates the "Просмотрено N из M" count and shifts where the next episode to continue from is worked out. Each season should count only its own watched episodes.

Two places read the watched list. The first builds a list of episode numbers from watchedEpisodes by taking number.intValue() % 10000, then takes the last-watched value from that list to work out the next episode. The second counts numbers whose lower four digits fall in 1..totalEpisodes to produce the watched count, and throws ArithmeticException if the count wraps below zero. Neither looks at the part above the lower four digits. So 20003 (season 2, episode 3) becomes episode 3 in whatever season is on screen.

The season part is number / 10000, and season 1 is stored as 0, not 1. The value to compare against is therefore seasonNum when seasonNum > 1, and 0 otherwise. I add that check in both places, right before the existing episode logic. In the count I put it ahead of the range check and the ++count, so other seasons never increment the counter. Throwing away the season in one place and keeping it in the other would leave the "continue" target and the count disagreeing, so both have to change together. The empty-collection shortcut stays as it is. I also update the comment above the count loop so it mentions other seasons.

A test should store watched values for season 1 next to a season-2 value, such as [1,2,20003], on a four-episode show viewed in season 1. It should check that the screen shows "Просмотрено 2 из 4" rather than 3, and that the continue button still points at episode 3.